The local-file player screen is out of step with the other player screens. The live-stream player now builds on the shared player base activity and reads settings from the common preferences store, but the file player still depends on an older base class and a set of one-off helpers. It should sit on the same base and shared utilities as the other screens, while keeping its behaviour: draw behind the system bars, restore and save the watch position, read the player-type setting, and relaunch a local file as file media.

The file player's `onCreate` enables edge-to-edge through `EdgeToEdgeHelper`. It reads the player type from `Prefs.preferences`, falling back to "Native Player" when the store or the value is missing. It then picks the `FileModel` from the intent: a helper on API 33 and above, a direct `getParcelableExtra("model")` below that. Saving the watch position goes through `DisplayUtils.launch` on the view model's scope with a `SaveWatchPositionAction`. Relaunching a local path calls `BasePlayerActivity.startPlayback(context, localPath, 1)`, where the bare `1` stands for the media kind. The class itself still extends `BaseExoIJKPlayerActivity`.

The live-stream screen already extends `BasePlayerActivity`, reads `Prefs.sharedPreferences`, and launches its coroutines with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. Now that the player controller and message handler are moving onto Media3 types, the file screen has to line up with the same base and helpers, or it becomes the odd one out.

I'll switch the superclass to `BasePlayerActivity` and keep `onCreate` calling `super` first, so the base still sets up the player before anything else runs. For edge-to-edge I'll call `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` directly. That is probably the core of what the old helper did, and it avoids keeping a wrapper alive for one call. The preference read moves to `Prefs.sharedPreferences`, the same store the live screen uses, and the null-store fallback stays exactly as it is. The version check becomes `DisplayUtils.isTiramisuOrAbove()`. Both branches stay the same, since only the name of the check changes, not the API 33 boundary.

For the save, I considered keeping a project-level launch wrapper. Calling `BuildersKt.launch` with an empty context and default start is explicit and matches the live screen, so I'll use that and pass the same `SaveWatchPositionAction` arguments, including the trailing `null`. One thing still needs a check: that `SaveWatchPositionAction` can be handed to `launch` as the block. The live screen adapts its loaders with `::invokeSuspend` instead. For the relaunch, the magic `1` becomes `PlayerMediaType.FILE`, so the call says which media kind it means, and `startPlayback` needs to accept that type. The static fields `mediaType`, `currentFile`, `position` and `isCompleted` stay untouched, and the save still reads all but `currentFile` into locals before launching.

Tests should check several things:
- Leaving the screen saves the position once, with the current file, the type string, the position and the completed flag.
- A missing preference store, or a missing value, still selects "Native Player".
- Below API 33 the file is read from the "model" extra, and from API 33 up it goes through the helper.
- Relaunching a local file passes the file media kind to `startPlayback`.
- The window draws behind the system bars.